The splash-screen test prepares its own "unpaid" starting state inline, unlike other tests that share common setup. That duplication risks state leaking between tests and drifting out of sync. The test should rely on the project's common test setup for a clean, consistent unpaid baseline.

Right now `splashOpensHomeAfterTwoSecondsUnpaid` calls `OwnedPurchases.set(false)` itself before building `SplashScreen`. It then idles the main looper for 1900 ms and asserts that no activity has started yet. That one line is the only thing establishing the "unpaid" precondition, and it duplicates what the shared `AppTestSupport` base probably already does for other tests. If each test handles this by hand, one that forgets leaves state behind for whatever runs next.

I'll have `StartTest` extend `AppTestSupport` and drop the inline call and the `OwnedPurchases` import. Before relying on it, I still need to confirm that `AppTestSupport` really defaults to the unpaid state and resets it, and likely `Prefs`, before every test. If it doesn't, the test's name and its meaning would quietly diverge. The assertions themselves stay as they are: nothing is launched at 1900 ms, and Home opens after the two-second delay.